In the live-broadcast programme list, a programme the user has booked (flag 2) looks exactly like one that is merely not clickable (flag 3): both show a gray title. Users can't tell at a glance what they booked, so booked programmes should stand out visually.

Right now PlayBillItemListAdapter handles cases 2 and 3 the same way. It hides the huifang replay area, clears the huifang_tv background, and sets both titleTv and timeTv to cwzx_gray. Its own comment says the two render identically. The booking flag ends up in the data but never reaches the screen. I'll change only the title colour for case 2, to cwzx_cdq, so a booked row reads as highlighted. The time text stays gray, and the hidden replay area stays as it is, since nothing about replay changes. The comment above the switch should be updated to say how the two cases now differ.

In LiveTest, the existing assertions only check the title and flags: item 4 (新闻联播) is 2 and item 3 is 3. I'll add a check that builds both rows with getView and asserts that the current text colours of their title_tv views are not equal. That makes the test pin the visible difference rather than the exact colour value. It needs a TextView import.